The test harness's field lookup quietly climbs into superclasses when the named class lacks a field, so a test can read or write a same-named inherited field without noticing. Lookups should hit exactly the class named and fail loudly otherwise.

Right now `field` loops up the hierarchy. It tries `getDeclaredField` on each class and swallows `NoSuchFieldException` until it reaches a class whose superclass is null. A wrong class name or an inherited field therefore resolves to some ancestor's field instead of erroring. I'm replacing the loop with a single `getDeclaredField` on the given class plus `setAccessible`. Any `NoSuchFieldException` then propagates straight to the caller.

`get` and `set` each call `Class.forName(cls, true, loader)` themselves. I'll route both through the `cls` helper so class resolution happens in one place. I still need to check that `cls` resolves through the same `loader` and initializes the class the same way. Callers that relied on inherited lookup will now throw and need to name the declaring class. The canvas-field helper below deserves the same check. A test should pin down that asking for a field declared only in a superclass throws `NoSuchFieldException`, and that a directly declared private field is still read and written.